The JSON converter classes name their private helpers `a` and `b`, which gives no hint of which one parses and which one serializes. Readers keep having to look inside each helper to find out. The helpers should have names that say plainly whether they read fields or write them.

In `ik`, the private static `a(com.kwad.sdk.ranger.d, JSONObject)` fills the model from the JSON and returns early when the JSON is null. The private static `b` builds a new `JSONObject` when given null and writes the model into it. `parseJson` and `toJson` do nothing but cast the model and delegate to these two. The same pattern repeats in the sibling converters (`i`, `io`, `in`, `cz`, `il`, `cw`, `ij`). I'm renaming `a` to `readFields` and `b` to `writeFields` everywhere, so that a reader can follow any converter without having to open the helper bodies.

The bodies stay exactly as they are, and so do the null handling and the public `JsonConverter` methods. Besides the two helper declarations, only the two call sites inside `parseJson` and `toJson` change. Because the helpers are private and static, nothing outside each class can reference them. A round-trip test of parse and then toJson should give the same output as before.